The collect-course screen talks to its pull-to-refresh layout through calls and types whose names are unclear, such as J, t, Q, c, c_2, i_2 and ClassicsFooter.G. Nobody can tell what they do without tracing them elsewhere. Several other list screens wire the refresh layout the same way. I want this screen to use the refresh library's own readable API, with exactly the same behavior: load-more state, footer text, reload on pull, and the delayed finish.

Today initData on the collect-course activity calls J(true) and then t() on the SmartRefreshLayout. It sets ClassicsFooter.G to an empty string, loads the collect list, and registers a c_2 listener. That listener's a(i_2) callback returns if the activity is finishing. Otherwise it reloads the list and, 2000 ms later, calls c() on the layout. I read these as setEnableLoadMore, finishLoadMoreWithNoMoreData, the REFRESH_FOOTER_NOTHING footer string, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and finishRefresh. The matching sibling screens use exactly this mapping, so the renaming should hold.

I am only renaming here and not restructuring. I keep the argument to setEnableLoadMore as true here, even though the other screens pass false. I also keep the empty footer string instead of the "没有更多了～" used elsewhere. Changing either would alter what users see. The delayed Runnable still reads the field through CollectCourseActiity.this and returns if it is null, because unbind can clear the field before the 2000 ms task runs. Keeping that null guard matters, so I leave it as it is. The comment above the listener still refers to c(). It should be brought in line with the new name, since a stale name there would mislead.

The imports swap b7.c_2 and y6.i_2 for the library's OnRefreshListener and RefreshLayout. The other activities that use the same pattern already have the same treatment, so they no longer depend on the old names. A test should check that pulling reloads the list and finishes the refresh after 2000 ms. It should also check that nothing crashes if the activity is unbound before the delay ends.